When an event edit is refused, the notice shown to the user is built from the wrong outcome fields. It should carry the action kind, the message, whether a retry is possible and whether the day was reloaded, so the failure message and retry option come out right.

Today, when the outcome is a handled failure, k0_2 builds TaskNotice from outcome.message, outcome.title, retryId != null and outcome.code, then hands it to notice.j. TaskNotice is an alias for ActionFailure, and that class expects the action kind first, then the message, the retry flag and a day-reloaded flag. So the notice gets a title where it needs a kind, and a code where it needs the reload flag. I will pass outcome.kind, outcome.message, the retry flag and outcome.dayReloaded in that order. I still need to confirm that the outcome type really exposes kind and dayReloaded under those names. The retry flag stays as it is, true only when retryId is non-null.

The PendingAction import points at p9.PendingAction. However, RequestViewModel.pendingAction is typed as a ContextCacheFactory, the queued request that carries the Request as its value. Rather than rename every use in the routine, I will import ContextCacheFactory under the PendingAction name. A test should check that a TaskFailed with retryId "r1" produces a notice with the retry flag true and a null retryId produces false. It should also check that kind, message and dayReloaded reach the notice unchanged and that busy is still cleared afterwards.